The batch runner misreports several outcomes. When a set is configured to delete or rename its input file after success, the protocol always says the file was deleted or renamed, even when that did not happen. When a program fault such as a null pointer ends a run, for example a command set with no input file that still asks for the input to be deleted, the exit code does not report a system error. Also, the LOCKFILE handle stays open after the run. The protocol and the exit code should state what really happened, so that operators and calling scripts can trust them.

The exclusive lock is taken by opening a RandomAccessFile on the configured LOCKFILE, getting its channel and calling tryLock in one expression. Only the resulting FileLock is kept in sobjThisExclusiveLock, and the finally block closes only that lock. The RandomAccessFile itself is never referenced again, so its handle stays open until the JVM exits. This also happens when tryLock returns null because another process holds the lock. I will keep the file in its own static field, sobjThisLockFile, next to the lock and close it in the same finally block, after the lock. I could instead close the channel through the lock object, but that does nothing in the null-lock case. A separate field covers both cases and reads plainly. The existing catch around the closes already swallows any exception there.

In the post-processing switch, case 2 calls delete() on the input file and case 3 calls renameTo(). Both ignore the boolean result and then log success at level 2 no matter what. A file that is locked, missing or in a read-only directory still produces "gelöscht" or "umbenannt" in the protocol. I will branch on the return value. Success keeps the existing level-2 message. Failure logs a "konnte nicht ... werden" message at level 0, the same level the code already uses when fNameDatei cannot be built. I am deliberately not changing the exit code for a failed delete or rename. That would be a policy decision, and the current request is only about honest logging.

The third issue is the NullPointerException handler. It prints the stack trace and otherwise leaves intReturn as it was, so the process may exit with a success code after a crash. Every other outcome is reduced to the range 0 to 5, and the code's own convention treats 5 as a system error. So the NPE branch should set intReturn to 5. A concrete trigger is a command set that has no INFILE while InputAfterSuccess=2 is configured. getFileNameIn() probably returns null there, so constructing the File throws. That is a configuration and program fault, and it must not look like success to a calling script.

For edge cases, the lock file may be opened and tryLock may then throw rather than return null. The file field is set before tryLock, so the finally block still closes it. When no LOCKFILE is configured, both fields stay null and are skipped. In the delete case, the success message still refers to getFileNameIn(), which is fine because it was already evaluated successfully for the File. In the rename case, failure can come from a target that already exists or lies on another filesystem, and the new message names both paths so an operator can tell which.

For tests, I want a test that runs an ini with a command-only set (Befehl=RS:...) and InputAfterSuccess=2 against the test server. It should assert exit code 5. The existing delete and rename assertions in the same test should keep passing, which shows the success path is unchanged. A test for the lock file handle being released would be nice but is hard to observe portably, so I'll leave it to the existing runs that reuse the same LOCKFILE.